The chart line data type `LineData` is being renamed across the project. This service still imports and returns the old name, so it no longer lines up with `TechDetail.points` and the chart fragments. Update it to the new type name, keeping the opening-price query as it is.

In this file `buildOpenPriceQuery` builds the opening-price query object by constructing a `LineData`, giving it a header from `TechIndicatorConfig` whose `extra` and `code` come from `ChartConfig.config.indicator()`, and returning it. Elsewhere the same type becomes `SegmentedBuffer`. That covers `TechDetail.points`, the result of `mergePoints`, `HistoryChartFragment`'s `refreshLines` and series methods, and `IndicatorFragment`'s tech builders. This file has to match them or it will not compile against those signatures.

The rename is all this file needs, so I change the import and the return and constructor type and leave the body alone. The header fields and how they are filled stay the same. The class's own name is unclear, but I keep it to stay consistent with the other files. Other users of `LineData` in the project probably still need a look. A test should check that the query still carries the configured label and code in its header.